The group chat code still imports GroupCancelMessage from the modelkit rong package and StringUtil from the choose-person module's util package. Those classes now live in shared locations: modellib.rong, and the portal util package. This file and its siblings should use the shared versions so the module stops depending on the old homes.

Right now this class pulls GroupCancelMessage from com.evvalio.byod.portal.modelkit.common.rong and StringUtil from com.evvalio.modules.choosepersonmodule.util. The message class is being defined under com.evvalio.byod.portal.modellib.rong with the same tag, RCE:GrpCancel, and the same content field. The string helpers are being consolidated under com.evvalio.byod.portal.util. The other choose-person adapters and activities get the same StringUtil swap. So the fix here is just to repoint the two imports. There is also a new StringUtil in modellib.policy, but that one only offers isEmpty and Base64 decoding. The portal util version is the one the rest of the app is moving to, so I pick that.

The risk is method signatures. Whatever this file calls on StringUtil has to exist with the same behaviour in com.evvalio.byod.portal.util.StringUtil, and that still needs a check. GroupCancelMessage must keep the same message tag and registration with RongIM, or old messages could stop decoding. A compile of the module is the main test, plus a group quit or dismiss to confirm the cancel notice still sends and shows.